The player's event handlers in BossCmdVodReport and its sibling plugins are driven by bare numeric event ids such as 10005, 10107, 10108 and 14000. To know what a case handles, a reader has to memorise the numbers or trace where they come from. The same ids are typed out again in every plugin and report, so a single typo quietly sends an event to the wrong branch. I want each handler to refer to events by a meaningful shared name, with exactly the same dispatch behaviour as today, so the handlers are readable and stay consistent with one another.

Today BossCmdVodReport.onEvent checks for module 10005 to capture the play type from a PlayRequestInfo. dispatchEvent then switches on raw ints: 14000 for speed ratio, 10005 for play info, 10802 and 15803 for the Dolby refresh, 10102 for the prepare-done TimeRange, 10201 for video info, 10107 and 10108 for the exit time plus joint duration, 10016 for exit time only, and 10109 for the seek ProgressSnapshot. Nothing in this file ties these numbers to their meaning. The same literals show up again in TVKAISpeedManager, BossCmdVvReport, BossCmdLoopQualityReport, SubtitlePlugin and LivePeriodQualityReport.

I plan to put named int constants in a shared class in the plugin package, TVKEventId, and replace each literal with its name. These are compile-time constants, so they remain legal switch case labels, and the generated dispatch is identical. I prefer one shared holder over per-file private constants because the point is a single source of truth across every listener. An enum would force every onEvent signature, and every caller that passes ints, to change. That is a much larger and riskier move than this cleanup needs. I map the names by what each branch does: Open_Media for 10005, Speed_Ratio_changed for 14000, Switchdef_Done and SwitchAudioTrack_Done for the Dolby pair, Prepare_Done, Getvinfo_Response, Stop, Player_Error, Save_ReportData and Start_Seek. Some names are odd, like PLYAER_State_NetVideoInfo used in TVKAISpeedManager. I keep whatever spelling the constant class defines so that callers resolve.

The main risk is mapping a name to the wrong value. Every constant has to equal the literal it replaces, or events will silently change branches. A duplicate value would be caught by the compiler as a duplicate case label inside one switch. A value that is merely wrong would not be caught. The comments still mention 10107, 10108, 10016, 10109, 10201 and 10005 by number. I leave them as they are, but they now depend on the constants keeping those values, which is worth checking. Other files that use these ids also need the import and the same substitution. Any that are still on literals probably need a look.

A test should pin each TVKEventId constant to its expected integer: 10005, 14000, 10802, 15803, 10102, 10201, 10107, 10108, 10016, 10109, and the ones the other plugins use. It should also drive BossCmdVodReport.onEvent with a few of these ids and confirm the observable effects: speedRatio taken from obj, vodTime taken from a TimeRange, and exitTime set on stop or error.